The account info screen calls several Account methods by names the account class no longer uses. These are the account-info loader, the avatar image URI update, the delight eligibility check and its reset, and the access-token read for the avatar uploader. Other screens are being moved to the same newer names, and this screen should follow so the module builds and behaves as before. Loading account info, saving an uploaded avatar, showing the tenure delight once, and uploading with the account's token should all keep working unchanged.

Today AccountInfoActivity still calls account.loadAccountInfo when it loads the info groups, account.updateImageUri in onAvatarUploaded, and account.canShowDelight with account.setDelightShown around the MEMBER_CENTER_TENURE delight. It also passes account.getAccessToken() into uploader.execute. The Account API now uses different names: fetchAccountInfo, setImageUri, isDelightEnabledForType with setDelightEnabledForType, and getToken. Account's own profile refresh already calls setImageUri, and ManageAccountsActivity is moving to isDelightEnabledForType and setDelightEnabledForType for ACCOUNT_TOGGLE_ON. So the fix is to point each call site here at the current method. I don't want to add wrapper aliases on Account, because they would leave two names for the same thing.

Each swap has to keep its meaning. The tenure delight passes false to the setter before startActivity, so once it is marked it should not show again. That only holds if setDelightEnabledForType(type, false) really disables it, the way it does in ManageAccountsActivity. The info load still shows the progress dialog and dismisses it in the callback. I need to check that fetchAccountInfo takes the same OnAccountInfoResponseListener and posts results the same way, so the dialog can't get stuck. setImageUri must still run before the isFinishing() check, because the URI is stored even when the screen is closing. getToken should return the same access token the uploader expects, not some other credential. I should confirm that in Account.

Any other callers of the old names, such as tests, probably need the same update. A test should check three things. First, the tenure delight is presented at most once and is disabled before the intent starts. Second, an avatar upload stores the URI even when the activity is finishing. Third, the uploader receives the account's token.